The button redraw callback is typed against unclear helper types (a_2, k_2, m_2) and a method named b(), so it cannot be passed where standard Kotlin function types are expected. It should be an ordinary no-argument Kotlin function, keeping its redraw behaviour, so other button code can call it plainly.

Today ButtonInvalidator extends k_2 and implements a_2. It overrides b(), which builds its result from m_2.a and then requests a redraw of the button, picking the method by index. Index 0 redraws on the next animation frame. Those names say nothing about their purpose. They also tie every caller to b(): ButtonTouchHandler and ButtonDrawable hold the callback as a_2, and ThemeColor has the same problem with b_2 and k(). I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. Any consumer that accepts a Function0 can then take it directly.

Wrapping it in an adapter would leave the unclear types in place, so I rename in place instead. The redraw switch stays as it is. The change has to land together with the fields and calls in ButtonTouchHandler and ButtonDrawable, and with ThemeColor's invoke, or the module will not compile. I still need to check for other callers of b(). A test should call it through Function0, check that the result is Unit.INSTANCE, and confirm that a touch event on the handler still triggers the redraw for each index.